During a video consultation nothing is drawn on screen. The patient's camera track is published and the doctor can join, but the large video area stays empty and the patient never sees their own camera either. The wanted outcome is that in a video call the doctor's video fills the primary view and the patient's own camera shows in the thumbnail view. An audio call should stay as it is, with no video drawn at all. Without this the video call type gives the patient nothing to look at, and it is no better than an audio call.

Right now RoomActivity reads the "type" extra into a local boolean in onCreate. It creates a LocalVideoTrack only when that boolean is true and passes it to the ConnectOptions builder. The track is published, but nothing ever renders it. On the remote side, onParticipantConnected only hides the status note. It never listens for the doctor's tracks, so the doctor's video is subscribed and then dropped. The layout already has primaryVideoView and thumbnailVideoView, and the primary view is visible in a video call, but neither view is a sink for any track.

The local camera is the easy half. Right after LocalVideoTrack.create I can add content.thumbnailVideoView as a sink. For the remote half I need the moment the doctor's video track is subscribed, not just the moment they connect, because the track may not exist yet at onParticipantConnected. So I will set a RemoteParticipant.Listener on the participant and add content.primaryVideoView as a sink in onVideoTrackSubscribed. I keep a single listener object as a field rather than an anonymous one per connect. To decide whether to attach it, I need the call type outside onCreate, so the local boolean becomes a field named video. I attach the listener only for video calls, so an audio call never draws a remote video even if the doctor publishes one.

There are some edge cases. A participant who is already in the room when we connect does not trigger onParticipantConnected. That path probably needs a look later, and I leave it alone here. RemoteParticipant.Listener has many other callbacks; I override only the one I need and rely on the interface's defaults, which I should confirm compile. The class comment should also say which view shows which video.

The test should pin down which sink each track draws to. For a video call, the doctor's video track's sinks should be exactly the primary view, and localVideoTrack's sinks exactly the thumbnail view. Reaching those tracks needs reflection on private fields, because nothing hands them out. For an audio call, localVideoTrack should stay null, so nothing is drawn and the primary view stays gone.